The Mintegral adapter reads the engine's types through Java-style getter calls: getResolvedContent(), getAdUnitId(), getExtras(), getContext() and AdError3.getErrorCacheExpired(). It also refers to the format type by the unclear name AdFormat2. This makes the adapter noisy and hard to read next to ordinary Kotlin. The adapter should read as plain Kotlin: property access for these values and a clearer name for the format type, without changing any behaviour. Every placement lookup, extras bundle, logged line, revenue label and cache-expired error must stay exactly as it is today.

Today the adapter calls accessor methods throughout. It uses them in requestAd for the rewarded, interstitial and splash paths, in the three showAd paths, in getPlacementId and in the init code that picks a context. Each request path builds an extras Bundle from getAdUnitId(), getAdUnitName(), getPriceText() and getResolvedContent(). Each show path falls back to "" with the elvis operator. The listeners log and report revenue with AdFormat2.FACTORY.banner, .native and .video. Every failure path passes AdError3.getErrorCacheExpired(). None of this is wrong, but it reads like Java. AdFormat2 says nothing about what the type is.

I want the call sites to use property syntax without touching the engine classes themselves. Other modules depend on those classes, and a change there would reach well beyond this adapter. So I will add small private extension properties at the bottom of the file. These are AdResponse.resolvedContent, adUnitId, adUnitName and priceText, plus AdData.extras and BaseModule.context. Each one just delegates to the existing getter. For the type name, a file-level typealias keeps AdFormat2 as the real type and gives the adapter a readable alias. I prefer this to renaming AdFormat2, because other files such as BannerAdLoader and BannerAdLoader2 still use AdFormat2 directly. For the error, I switch to AdError3.error_cache_expires. I still need to confirm that this member exists on AdError3 or its companion. I also need to confirm that it returns the same error object getErrorCacheExpired() returns, because the other adapters go through AdError3.Companion getters.

There are some edge cases in how Kotlin resolves these extensions. A member always wins over an extension. If AdResponse or AdData already exposes a real property with one of these names, my extension is dead code and only produces a warning. That is harmless, but I should check. The extras extension is declared on AdData, yet getPlacementId calls k.extras on an AdResponse. That only resolves if AdResponse is an AdData or has its own extras, which I need to verify. The context extension on BaseModule may duplicate the synthetic property Kotlin already derives from getContext(). I also need to check that the alias name UserContext does not clash with an existing declaration in the package, since an internal typealias is visible across the module.

Nullability is the subtle part. I am declaring the four AdResponse extensions as non-null String. If getResolvedContent() or getAdUnitId() are declared nullable in Kotlin, this will not compile, and I would have to make the extension type String?. If they are platform types from Java and actually return null, the extension would throw at the access. Today's code quietly turns that null into "" via the elvis operator. So before settling the types, I need to look at how these getters are declared. Otherwise the `?: ""` at the call sites becomes meaningless, or worse.

Everything else stays put. The revenue label each listener reports is unchanged, because only the name of the format type changes. The same goes for the keys put into the extras bundles, the log calls and the branches taken when a handler is null or not ready. RewardAdManager and the banner loaders are being adjusted separately, so this file does not need to coordinate with them beyond the shared engine names.

A test should pin down that behaviour is identical. requestAd should produce a Bundle with the same four values. showAd with no ready handler should report the same cache-expired error through onCreateState, onSaveInstance and onAdShowFailed. The fallback to "" should still hold when the response carries no content. The revenue labels passed to reportRevenue for the rewarded, splash and interstitial listeners should match what they were before.